Calling loadItems repeatedly in the inventory item search screen leaves the observers from earlier calls attached. Stale mappings with old filter settings keep delivering results, so the result list may show outdated or duplicated updates. After a reload, only the latest filter and item id should drive results.

Right now loadItems overwrites viewModel.transactions with a fresh Transformations.map over repository.list and attaches a new ItemSearchResultObserver tied to this activity. The old mapped LiveData is never detached. It stays observed for the lifetime of the activity, and it keeps the old ItemMapper with its isFiltered and itemId. Every change to repository.list then fans out to every mapping ever created, and each one pushes results into the activity. Those results are probably handled in whatever order they arrive, so older filters can overwrite newer ones.

The fix is to call removeObservers(this) on the previous transactions before replacing it, with a null check for the first call. I could keep one mapping and swap its parameters instead, but that would restructure the view model. Removing observers is the smallest change. A test should call loadItems twice with different flags and then update the list, and it should pin down that only the second mapping delivers results.